The Help selection screen ignores the admin-configured theme color and always shows the default theme, unlike screens that honor the "themeColor" admin setting. It should pick up the configured theme so the app's look stays consistent across screens.

Right now SelectHelpActivity calls setContentView with activity_select_help straight after super.onCreate, before it even opens CRMGoogleRoomDatabase. Nothing in this onCreate reads the admin theme setting or calls setTheme, so the screen only ever gets whatever theme it starts with. setTheme only affects views inflated after the call, so I need the theme choice made before inflation. That means opening the database and getting generalDao first, reading the "themeColor" flag through getAdminSettingFlag, applying it with setTheme, and only then calling setContentView. Moving the layout call down is the core of the fix.

I'll pass the setting's type to CRMAppUtil.themeStyleFor rather than mapping colors to styles here, so this screen follows the same mapping as the rest of the app. The setting may be missing, so I pass null when it is absent. I'm assuming themeStyleFor falls back to a default style for null. That still needs a check, or this screen could crash on a fresh install.

The flag lookup runs on the main thread. That only works if the database allows main-thread queries, which also needs a look.

A test should start the activity with and without a "themeColor" setting and confirm that the toolbar title still reads "Help" and the expected theme is applied in both cases.